The in-app update prompt does not work properly. The update dialog comes up without its own layout, so there is nothing usable to tap. The app also does not check for a new version when it starts. When a download does run, the dialog's click handler builds the task and adds it to the downloader's internal queue by hand, and the code is hard to follow. I want the update dialog to show its real layout. I want a fresh APK downloaded with visible progress and then installed. I want the check to run automatically once at startup.

Right now `getImplLayoutId` in `UpdateDialog` just returns `super.getImplLayoutId()`. The full-screen popup therefore has no layout of its own, and the update and close buttons it looks up have nothing behind them. It should return `R.layout.dialog_update`. The update button's handler works out an `apk` directory next to the external cache directory. If a matching file is already there, it calls `onComplete` on the callback and installs it. Otherwise it builds a download task from a builder with unclear field names (`c_2.a_2`, `h`, `j`). It sets two raw values, 30 and `false`, copies eleven builder fields into a constructor by position, and sets a listener field `q`. It then takes a dispatcher from `e_2.a().a`, bumps a counter, and under a lock checks several internal lists. It adds the task and re-sorts the queue itself before decrementing the counter.

That manual queueing is the part I most want gone. It duplicates what the download library's own enqueue already does: skip tasks that are already running or waiting, and keep the queue ordered. It is also easy to get subtly wrong. I'll build a `DownloadTask` through `DownloadTask.Builder` with the URL, directory and file name. I'll carry the two settings across as `setMinIntervalMillisCallbackProcess(30)` and `setPassIfAlreadyCompleted(false)`, which is probably what those raw fields meant. Then I'll call `task.enqueue` with the listener adapter. I'm choosing this over keeping the dispatcher logic behind clearer names because the library's public API already covers the conflict check. The leftover `Objects` and `Collections` imports then become unused and need a look.

The supporting types should line up with what the update flow uses elsewhere. The update check already goes through `UpdatePresenter`, so the dialog should use that for installing too, through `installApk`, instead of a separate `ApkInstaller`. The progress callback becomes `UpdateProgressListener`, the forwarding listener becomes `ForwardingDownloadListener`, and the blank-string helper becomes `FileUriUtil.isBlank`. `DownloadListenerAdapter` needs to extend the library's `DownloadListener1`. It reports zero progress on `taskStart` and `retry`, and real offsets on `connected` and `progress`. On `taskEnd` it reports complete only for `EndCause.COMPLETED`. Any other cause becomes an error carrying `realCause`'s message, or the cause name when there is none.

Outside the dialog, the check callback should be a plain `retrofit2.Callback<UpdateModel>` with `onResponse` and `onFailure`, reading `isSuccessful()` and `body()`. `UpdateApi` should declare a `@GET` returning `retrofit2.Call`. The idle handler that already fetches remote config should also call `UpdatePresenter.getInstance().checkUpdate(mainActivity)`, so the check actually runs once at startup.

There are edge cases to keep. `getExternalCacheDir()` can return null, and the path may contain no separator (`lastIndexOf == -1`); the existing guards for both stay as they are. The already-downloaded shortcut must still return before any task is built, so we never install and download at the same time. With pass-if-completed off, a file the library considers finished is probably fetched again rather than skipped silently. That matches the intent that only the file check in the dialog decides reuse. If the library ends a task as same-task-busy or file-busy, the adapter will surface that as an error through the callback. That is worth noticing, since a repeated tap probably lands there.

Tests should pin several things. The dialog's layout id is `R.layout.dialog_update`. When a matching APK already exists, the callback gets `onComplete`, `installApk` is called, and nothing is enqueued. Otherwise exactly one task is enqueued with the 30 ms interval and pass-if-completed false. For the adapter, progress events forward offsets, a completed end maps to `onComplete`, and a failed end maps to `onError` with either the exception message or the cause name. Finally, the startup idle handler should trigger one update check.